On the video playback screen, double-tapping does not behave as expected. A quick double tap on the exit, play/pause surface, follow, like, comment, avatar or share control fires the action twice. Examples: like toggles twice, the share dialog opens twice, or play/pause flips back. The click throttling on these controls is meant to ignore repeat taps for half a second, but in practice it lets almost everything through. Repeat taps within that half-second window should be ignored on every control on this screen, so each deliberate tap triggers exactly one action.

In setOnClick, each control on the screen (mExit, mPlayerView, mFollowBtn, mLikeBtn, mCommentBtn, mIcon, mShareBtn) is wrapped with RxView.clicks(...).throttleFirst(500, TimeUnit.MICROSECONDS). The number 500 is clearly meant as a half-second debounce window. But MICROSECONDS makes it 500 microseconds, half a millisecond. No human double tap is that fast, so the throttle does nothing, and every tap reaches finish(), mPresenter.pause(), like(), toComment(), toPersonalActivity() or shareDialogShow(). The cause is simply the wrong TimeUnit. The intended unit is MILLISECONDS.

The fix is to change the unit to TimeUnit.MILLISECONDS in all seven places and keep the 500 value and throttleFirst. throttleFirst is still the right operator: it passes the first tap at once and drops the ones that follow inside the window. throttleLast or debounce would delay the response or fire on the trailing tap instead. I could pull the duration into a shared constant or helper, since the same chain repeats seven times. That would prevent this from drifting again, but I'm keeping this to the unit fix. The same MICROSECONDS mistake probably exists in other activities that copied this pattern, and that still needs a look. The tokenVerify() gating on follow and comment, and the subscriber bodies, stay as they are.

The edge case to keep in mind is the play/pause surface. With a real 500 ms window, a user who pauses and resumes quickly will have the second tap dropped. That is the behaviour we want here, but it is worth noting. A test should use a TestScheduler-driven stream (or a click-simulation test) to confirm that two taps 100 ms apart produce one emission, and that two taps more than 500 ms apart produce two. That pins down the unit, so a regression back to microseconds would fail.